In the test host application, the cached telephony feature on PhoneNumberFormatter can still hold a stale value once base-context attachment finishes, so state leaks between Robolectric tests. That cache needs to be empty once the application has finished attaching, so every test starts with fresh phone-number formatting state.

In attachBaseContext, HostApplication clears a series of static caches before calling super.attachBaseContext(base). One of them is PhoneNumberFormatter.telephonyFeature, which is nulled with the other pre-super resets. The trouble is probably that the superclass's attach work, or something it kicks off, formats a number or otherwise fills telephonyFeature again, this time against a half-initialized context. The reset then does nothing, and the test runs with whatever value got cached during startup.

So I'll move the reset to after super.attachBaseContext(base), placing it with the resets that already run afterward, such as ApplicationSettings.prefs and ProfileUtils.clearCaches(). The other pre-super resets stay where they are, because nothing suggests they get refilled during attach. I still need to check whether anything between super and the rest of startup reads telephonyFeature and would now trigger lazy re-creation, which is fine. A test should confirm telephonyFeature is null right after the application attaches, even when attach triggers phone-number formatting.